The adapters still subclass BindingHolder as a raw, non-generic class, but the holder base class now takes type parameters. The code no longer compiles. Every holder needs to declare its data and binding types so the list screens build and bind their items again.

In ChargeTypeAdapter, BannerHolder and SkuHolder extend BindingHolder(parent, layoutId) with no type arguments. Each overrides bind(data: Any?) and casts `binding` to a concrete class such as BannerBinding. Kotlin won't accept a generic supertype without its arguments. The fix is to pass them explicitly.

I'm using BindingHolder<Any?, ViewDataBinding> rather than the specific binding type per holder. That way bind(data: Any?) and the existing casts stay exactly as they are, and this stays a mechanical fix. Tightening each holder to its concrete binding would remove the casts, but it would also change the override signatures in many adapters at once. That needs to be its own change. Each file also needs the import for androidx.databinding.ViewDataBinding.

The same edit has to go into ChargeAdapter, GuildRoomAdapter, GuildSummaryAdapter, WithdrawAdapter, RedDiamondAdapter, ScoreRedeemAdapter, and the post adapters, plus the other BindingHolder subclasses across the project. The check is a clean compile. Banner and SKU rows should render as before.